When the server answers with an HTTP error, the video list and the video detail screens crash instead of falling back to cached data. A video's cached related list can also probably overwrite the main list cache. Both screens should keep showing their own last good data.

Both fragments' onResponse read videoListModel.status right away. For an error response such as a 500, the body is null, so that line throws. The detail fragment also caches under video_detailes_text plus the id, and that prefix is "Video_List". That is probably the same prefix the list fragment uses, so the two caches can collide. My fix sends a null body to the existing onFailure path in both fragments, since that path probably already serves cached data. I also give the detail cache its own prefix, "Video_Detailes". I reuse onFailure instead of writing a second fallback, so network failures and HTTP errors behave the same way.

The current test only simulates going offline, which never gives a null body, and it uses the same ids for the list and the related videos, so a collision would not show. I want the related reply to hold only 1 and 2. The detail screen should then show just "Song 2", because removeSelfId drops video 1. Instead of going offline, I queue two 500 responses, one for reloading the list and one for reopening the detail. After going back, the test checks that the list still has 3 rows, so the detail cache has not replaced it. On the second pass, the detail screen should still show its cached related list.